When a battle round ends and both armies leave the line, the code that continues the battle sequence runs once for each exit animation instead of once in total. The sequence then advances twice. In a mine fight, where an exit reports completion straight away, it can advance before the other side has even started exiting. The sequence should continue exactly once per round, after every exit animation that was started has finished.

Today the round-end method clears `_isArmyExit`. It starts `playExit` for the winner if it has reached `maxWinNum`, and for side 0 if it lost but still has troops. Each call is handed `_rmExitPlayEnd`. `exitPlayEnd` is called directly only when no side exits. Every exit callback runs the full `exitPlayEnd`: it hides the dead army and carries the sequence forward. With two exits, that happens twice. The task also notes that a mine fight's exit calls back at once. In that case the callback runs inside `playExit`, before `_isArmyExit` for that side is set and before the second exit starts, so the first completion sees stale flags.

I'll add a pending counter, `_exitPendingCount`. It is set to 1 before any exit starts and increased by one for each `playExit`. At its top, `exitPlayEnd` returns while the decremented count is still positive. The round-end method then always calls `exitPlayEnd` itself, releasing the held count. A synchronous callback can therefore never reach zero early, and the "no exits" case needs no separate branch. I prefer this to keeping the two-flag check, because flags cannot tell one finished exit from two. When the count is already 0, `exitPlayEnd` proceeds as before, so direct callers elsewhere, if any, are unaffected. That still deserves a look. A test should check four cases: with two async exits the continuation runs once, after the second finishes; with a synchronous exit it runs once, with both flags set; with no exits it runs immediately; and with one exit it waits for that one.